The config provider for the skill track list is named `DravoVioListConfig2`. The name looks like a numbered duplicate of the `DravoVioListConfig` model it serves, so readers confuse the two. The class should get a name that says it provides that config, and every user of it should be updated to match.

`DravoVioListConfig2` extends `ConfigProvider<DravoVioListConfig>` and maps the key `config_skill_track_list` to a list config. The trailing "2" says nothing about its role and sits right next to the model class `DravoVioListConfig`. I'm renaming it to `DravoVioListConfigProvider`, which matches its superclass and its doc comment. I'm not merging it into the model or changing its behavior. Both constructors keep their parameters, and the protected no-arg one still calls `super(null, null)`.

Every reference has to move with it. In this switching factory that means the import and the cast of `provider1.get()` in the default branch. Outside it, `ServiceFactory`'s supplier cast, the `DravoVioItemFactory` field and constructor, and the `SkillTracksPresenter` field and constructor all need the same update. Other injection wiring probably refers to the class too and still needs a look. The presenter's parameter name `dravoVioListConfig2` can stay, since it is local. No behavior changes, so a successful compile plus the existing tests on the skill track list cover it.